When an opinion video plays in the black player, the play, toggle, current-time and thumbnail-screen controls need checking. Each should be visible, carry a short Korean or numeric label such as a time, and be drawn in white so it stays readable on the dark background. The test should confirm this.

The media test in OpinionMediaTest opens a video, finds the NewinVideoView, and asserts that it is playing and has passed 4000 ms. It then steps back and expects TCOpinionActivity on top. Nothing checks the player's controls. A control that is hidden, labelled in some other form, or drawn in a dark colour on the black player would go unnoticed. I want the test to pin down that the controls tagged TAG_BTN_PLAY, TAG_BTN_TOGGLE, TAG_TEXT_CUR_TIME and TAG_BTN_THMBSCREEN are text views with readable words.

I look each one up by tag from the top window's decor view rather than through device.find. These controls probably carry view tags rather than ids. For each one I assert three things. It is shown. Its text matches only Hangul, digits and colons, which covers labels and a time like 0:04. Its current text colour is exactly Color.WHITE. The tag goes into the failure message, and the actual text does too for the first check. The lookup happens while playback is known to be running, so any control that only appears during playback is in its active state. If a tag is missing, findViewWithTag returns null and the test fails loudly. That failure is acceptable.